StoryView still calls helpers with short, unreadable names: a.l.t.j0.T0 for the "is this view laid out yet" check, and a.l.e.d_2.h for loading the control icon drawable. Nobody can tell what these do, and they stop the file from building against the standard AndroidX libraries. The file should call the well-known AndroidX equivalents and behave exactly as it does now.

In addStickerAt, StoryView asks a.l.t.j0.T0(this) whether the view is ready. If the answer is yes, it attaches the sticker at once. If not, it posts attachStickerDeferred to run later, and the comment notes the sticker is missing from stickers until then. The unclear call is probably the "is laid out" helper, so I will use ViewCompat.isLaidOut. The chest and waist icons build their StoryIcon from a.l.e.d_2.h(getContext(), R.drawable.ic_control). The sibling StickerFragment uses d_2.h the same way, with a context and a resource id, and it is moving to ContextCompat.getDrawable, so I will use that here too.

I will write the fully qualified names inline rather than edit the imports in this hunk. That keeps the change small. It is also worth checking whether any imports of the old a.l.* classes are left elsewhere in the file. Behaviour has to stay the same. A test should check that a sticker added to a view that is already laid out appears in stickers at once. Before layout, it should appear only after the posted runnable runs. The shared chestIcon should still load ic_control at position 3. Other usages of the old helpers elsewhere in the project still need a look.